The download helper's parameter names and comment say the cached file name comes from the download URL. It is actually keyed on the app's package name, the value callers are meant to pass. In queryTask, the second argument is even called filePath although it is fed straight into the file-name builder. This misleads anyone who calls getFileName, getFilePath, isDownload, deleteFile or queryTask and invites passing the wrong value. The names and the comment should describe the package name accurately. Runtime behaviour must stay exactly the same.

Right now getFileName takes a string it calls url, Base64-encodes its bytes with NO_WRAP, turns them into a string and appends a suffix. That becomes the cached APK name. The comment above it says the name is the Base64 form of the url. getFilePath, isDownload and deleteFile all take a parameter named url and pass it, directly or through getFilePath, to getFileName. queryTask takes both url and filePath. The url is used for the DownloadManager query. The filePath goes into getFileName, and the result is compared against each DownloadInfo hint, both bare and with a second suffix. So the value that ends up in the file name is the one the download is keyed on, and the intent is that this is the package name, not the URL. Calling it filePath in queryTask is wrong twice over, since it is neither a path nor a URL.

The fix is a rename and nothing more. I will call the parameter pkgName in getFileName, getFilePath, isDownload, deleteFile and queryTask, and reword the comment to say the file name is the Base64 form of the package name plus a suffix. In isDownload, the local variable that holds getFilePath's result is called uri, which is also misleading. It becomes filePath. I am not changing signatures, argument order or types, so no caller has to change to compile. I am also not adding a separate helper that derives a package name from a URL. That would change what gets encoded and would orphan files already on disk.

Behaviour has to stay the same in every edge case. The empty checks still return -1, an empty string, false, or nothing, as before. The Base64 call in getFileName sits inside the try, so a null argument still falls back to the default name. The SDK branch in getFilePath, before N, still builds an external-storage path. The size window in isDownload stays exclusive on both ends: kilobyte greater than size minus 10 and less than size plus 10. Because the encoding is unchanged, files already downloaded under the old names are still found.

Since the rename is only documentation, the real risk sits with the callers. I still need to look through the call sites of these five methods and confirm they pass a package name. If one passes a download URL to getFilePath or deleteFile while another passes a package name, the cache file would not be found. The rename will make that mismatch visible, but it will not fix it. The same pass is tidying other small things, such as a clearer parameter name in CrashSpManager.putSp and dropped redundant casts in HttpUtils, so this fits with that work.

A test should confirm that nothing changes. getFileName should return the same string for a given package name as before. queryTask should match a DownloadInfo whose hint is either the file name or the file name plus its second suffix, and return -1 for an empty url. isDownload should reject sizes exactly 10 KB off and accept sizes just inside that range. deleteFile should do nothing when given an empty string.